The menu tests miss two upgrade behaviours. The recipe that now takes a second material needs a check that the player's count of that material is right after the upgrade. A chest prize of category 4 with id 6, the first stone, should open the upgrade prompt (dialog 5), not the gem prompt. Without these checks, a regression in either path would go unnoticed.

The upgrade-purchase test already checks the equipped item, its enhance level, the count of material (0, 2), the count of (1, 0) and the remaining money. Recipe 4 now lists two materials, codes 2 and 1 with amounts 3 and 1. The auto-buy offer in showUpgradeMaterials now takes only short materials, so it should follow the one the player lacks and not simply the last one listed. I'll add an assertion that the player holds 2 of item (0, 1) afterwards. That pins the cost of the second material, and it probably also shows that nothing extra of it was bought.

For the reward path, job17 opens a claim inline inside a synchronized block on Game, with the menuOpen and inRewardDialog flags set. I want a second claim in the same test, so I'll move that setup into a small private helper that takes the chest and pool index and then waits two frames. The first claim empties rewardPool[1] to -1. For the second claim I'll write 4006 into rewardPool[0] directly and claim index 0 on the same chest. By then the menu is closed after FIRE, and the helper sets the flags again. The assertion is that dialog 5 opens. That locks in the boundary change from prizeId > 6 to >= 6, so id 6 counts as a stone and goes to the upgrade prompt, while id 1 still opens dialog 6.